When an I/O error aborts a registration run, doRegister currently returns the partial list of files written so far. Callers cannot tell that apart from a successful run in which only some images registered. A failed run should return null, like the null or empty input case, so callers can detect the failure.

Today doRegister takes entry 0 as the master and collects the written file names in files. In the I/O exception handler it logs through SLogger.error, prints the stack trace and writes "failed!!!" to textOutput, then carries on to clear img and call progressHandler.setDone(). The partially filled files list is probably what gets returned after that. A partial list looks exactly like a normal result where some images simply failed to register, so the failure is hidden from callers.

The smallest fix is to set files to null inside the catch block. Cleanup still runs, and the existing null return for bad input now also signals a failed run. I prefer this to throwing, because that would change the method's contract for every caller. The Javadoc needs updating too. Callers should be checked to make sure they handle null. A test should force an IOException partway through the run and assert that null is returned, while a normal run with some unregistered images still returns a non-null list.